The add-printer dialog is meant to stay open on back press or an outside tap, but it can still be dismissed that way. Also, the Bluetooth device list does not always refresh when the device lookup skips its update branch, so the list can show stale entries.

The dialog is built and shown, and then the code calls setCancelable(false) on the Dialog itself. This class extends what appears to be the support DialogFragment. That class keeps its own cancelable flag and applies it to the dialog once the fragment is attached. If that happens after this call, it overwrites our false with the fragment's default, and back press and outside touch dismiss the dialog again. Setting the flag on the fragment by calling setCancelable(false) on it makes the fragment apply the right value itself. I keep dialog.show() ahead of the button listener calls, because getButton() returns null until the dialog is shown.

In the device refresh method, deviceAdapter.notifyDataSetChanged() runs only inside the branch that rebuilds btDevices from the set. When that branch is skipped, the adapter is never told to redraw, so the list can show data that is out of date. Calling notify unconditionally after the block is cheap and always safe. Tests should check that back and outside taps leave the dialog open. They should also check that the list redraws on the path that skips the rebuild.